The live-module Robolectric tests draw their helpers from two places. The stub server comes from LiveTestSupport.server(), and the waiting helpers come from HomeTestSupport. Each new test has to know which class holds what. We want one shared test-support entry point that every test, live or home, uses for the stub server and for waiting. That way the helpers stay consistent and are easy to find.

Right now PlayBackTest gets its PlatformServer from LiveTestSupport.server() and statically imports waitFor and waitForRequest from com.solvodex.lingyou.HomeTestSupport. The same pattern repeats in BindPhoneTest, PhoneLoginTest, KickGagTest, GiftTest, SmallVideoTest, AnchorPageTest and PrivateLetterTest. Support is split by feature area even though these helpers are generic and not tied to home or live. I'm folding them into one TestSupport class in com.solvodex.lingyou. The alternative was to keep the two classes and have one delegate to the other, but that keeps the confusing split.

In this file I import TestSupport, repoint the static imports, and call TestSupport.server(). The test body otherwise stays as it is: it still stubs /app/1/addFollow, sets MyApplication.userId, and builds EnterBackRoom from server.url(). The new class has to offer server(), waitFor and waitForRequest with the same signatures and behaviour, so the existing assertions carry over unchanged. I still need to check that no other test references the old classes before I delete them. Success means the whole suite compiles and passes against the single helper.